The content guide screen no longer builds. The shared helpers it calls now use different parameter names: the retry snackbar, URL navigation, presenter factory, system-bar drawing, map helper, carousel padding helper and map update call. The newer content guide item screen already uses the current names, but the guide screen still passes the old ones, so the app fails to compile. The guide screen needs to call these helpers the way they are declared now. Its behaviour should not change: same retry action, navigation, status bar colour, map markers and bounds, highlighted location and card peeking.

ContentGuideActivity passes named arguments throughout. It builds its error snackbar with actionResId and actionClickListener. It forwards navigation with sharedView and fallbackImageUrl, and creates the presenter with contentGuideTitle and contentGuideSubtitle. It sets the status bar via statusBarColorAttr. It constructs GoogleMapHelper with showUserLocation, mapMarkerClickListener and mapMarkerIconProvider, and sizes the carousel with widthWithoutPadding. It updates the map with mapMarkers, mapBounds and selectedMarkerIds. The sibling ContentGuideItemActivity already builds SnackbarHolder with actionId and action, so the shared signatures have moved and this screen was left behind. Because every call here uses named arguments, each stale name is a compile error, not a silent misbinding.

The fix is to rename the arguments at each call site to what the helpers declare now. The new names are actionId and action, view and source, and title and subtitle. They also include statusBarColor, onMapMarkerClicked and markerIconProvider, multipleItemsPadding, and markers, boundaries and cameraFocus. I could switch to positional arguments to dodge the naming churn, but that would hide mismatches. The call sites pass same-typed values, like the two nullable strings for the presenter, and positional order would let a swap compile unnoticed. I could also add compatibility overloads in the helpers with the old names, but the other screen has already moved over, so keeping both spellings just leaves dead surface. Renaming here keeps the guard that named arguments give.

Two spots are more than a spelling change. First, GoogleMapHelper no longer takes showUserLocation here, so I drop the false that was passed. I still need to check that the helper's default, or its replacement behaviour, keeps the user location hidden on this screen, because the old call set it off on purpose. Second, the update call moves from selectedMarkerIds built with setOfNotNull to cameraFocus built with listOfNotNull, still fed from model.highlightedLocation. The name suggests the parameter now steers the camera, not marker selection. I need to look at how GoogleMapHelper uses it. The highlighted pin's look now comes from ContentGuideMapIconProvider, which draws a larger accent-coloured badge when marker.isHighlighted. So the visual highlight probably lives in the marker model, and the helper may only need to know where to focus. A null highlightedLocation still yields an empty collection, so the no-highlight case keeps passing nothing.

The remaining renames carry the same values. The retry action still calls presenter.onRetryClicked. The navigation extras still come from NavigationExtra, the status bar still uses android.R.attr.colorBackground, and the peek width is still NEXT_CARD_PEEK_WIDTH_DP converted and rounded. For the padding helper, the meaning of the value against the new name multipleItemsPadding is worth a glance, so the peeking card width doesn't change.

Mostly the compiler checks this, but a UI or instrumentation test should pin down the behaviour. Tapping retry on the error snackbar calls the presenter. The map shows no user-location layer. Setting a highlighted location moves focus to that marker, and clearing it leaves the map on the guide bounds.